When a sign-in requested by SessionManager finishes, the app restarts its main activity in a new task and finishes the old activity. The StartSession driver does not follow that restart. It keeps printing the finished activity's screen, so the journey stops reflecting what a user would see after signing in or switching accounts.

Right now, after each step, StartSession announces the LAN speaker and Cast stubs and then prints the current activity and screen. Robolectric does not launch an activity that the app starts itself. When MainActivity.onSessionEstablished starts a fresh copy of itself and finishes, the driver keeps holding the finished controller. Every later step then reads a dead screen. The Accounts rows (Add account, switch, Remove, Sign out) go through SessionManager, so this path is now easy to hit.

I want to act only when all of these hold: the activity is finishing, and the next started intent names the same activity class. I check this with peekNextStartedActivity so unrelated intents stay queued. When it matches, I consume the intent, run the old controller through pause, stop and destroy, and build the new activity from that intent. On TV I also give it window focus. I then rebuild the Screen, idle, and add to the note. A test should drive a sign-in through the driver and check that the printed screen comes from the new activity.